If the subscription verification bottom sheet is dismissed or torn down during the one-second pause after the success or failure animation, the delayed completion still runs on a dialog that is gone. That can crash or notify a stale listener. The follow-up step should run only while the dialog is still on screen.

In PVSubscriptionBottomSheetDialog, the success and failure animations each post a Runnable from onAnimationEnd via postDelayed with a 1000 ms delay. The Runnable calls finishSuccessVerification(cfSession) or finishFailureVerification(). Nothing checks whether the dialog is still alive when that Runnable fires. The success path, going by its comment, persists status and notifies the listener. If the user dismisses the sheet, or the host activity goes away, during that second, the work runs against a dismissed dialog and probably touches views or callbacks that are no longer valid.

The smallest fix is to check isShowing() inside each delayed Runnable before calling the finish method. Another route is to keep the Runnables and call removeCallbacks in onStop or on dismiss. That needs new fields and lifecycle hooks, while a guard at the call site covers both paths with no extra state.

One consequence: if the sheet is dismissed early, status is no longer persisted by this path. Whether something else should record it still needs a look. A test should dismiss the dialog inside the delay and confirm neither finish method runs, and should confirm that both still run when the dialog stays open.